In the trailer add screen tests, the steps that type a plate number into the vehicle-number field and then leave the field, which starts the saved-trailer lookup, are copied out by hand in several places. Each copy takes the field, sets its text, asks for focus and then clears it. This duplication makes the tests longer and harder to read, and any change to how "leaving the plate" is simulated has to be made in every copy. The goal is one shared step for this action and unchanged test behaviour.

Today, `leavingThePlateOffersTheSavedTrailerAndAnUnknownPlateClearsTheForm` and `cancellingTheSavedTrailerKeepsTheFormANewTrailer` both fetch the `NiuItem` for `R.id.niVehicleNumber`. They call `setEditContent` with a plate, then `_edit.requestFocus()` and `_edit.clearFocus()`. The focus change is what starts the plate lookup, and the tests wait for the resulting dialog or form reset. The first test does this twice, once with "沪A1234挂" and once with "沪C0000挂". The second test does it once.

I'll pull this into a static helper, `leavePlate(Activity, String)`, placed next to the other test helpers such as `submitWithLicencePhoto`. It takes an `Activity` rather than `TrailerAddActivity` because `item(...)` apparently accepts that. Making it static and package-visible lets other test classes in the package reuse it. A short Javadoc explains that leaving the field is what starts the lookup, since that intent isn't obvious from the focus calls alone.

Extracting the helper affects local variables. The first test no longer needs its `plate` local, because every use of it was a leave-plate sequence. The second test still uses `plate` after the dialog is dismissed, to assert it is empty and then type "沪C0000挂" without leaving the field. So I'll declare the local there, after pressing the negative button. `item` looks the view up again each time, so it probably returns the same `NiuItem` and the assertion is unaffected. The plain `setEditContent` that follows must stay as it is and must not become `leavePlate`. That keeps the test from starting another lookup before `submitWithLicencePhoto`.

No production code changes. The existing assertions on the dialog text, the recorded 404 query body, and the cleared fields stay exactly as they are. If both tests pass as before, that confirms the refactor preserved behaviour, and no new test is needed. I'll check that `Activity` is already imported, or add the import.